The playback analytics listener no longer compiles against the reworked player listener contract or the upgraded ExoPlayer. The listener interface now uses a new set of lifecycle callbacks, the handle gives a progress snapshot instead of a request, the decoder-initialisation error exposes codec info rather than a decoder name, and logging should go through the standard slf4j API instead of the current unclear logger types. The analytics listener needs to implement the new contract and keep reporting the same session, error, bandwidth and edge-server data. Otherwise the player module does not build and analytics stop.

Today PlaybackAnalyticsListener overrides a set of callbacks (onSessionStart, markRightsRequest, onResume, onStop, onSessionEnd, onBandwidthSample, onSwitch, setEdgeServer, onRightsStatus and others) and reads the current playback through handle.getRequest().playback. Its logger is typed with the unclear h.b.c_2 and created through d_2.a. The PlaybackListener interface now declares a different set: attach, onPrepared, onProgress, onIdle, onBuffering, onReady, onPause, onPlay, onEnded, onRelease, onSeek, onError, onBandwidth, onBufferPercent, onVideoSize, onMessage and onLoadingChanged. PlaybackHandle now offers getProgress(), which returns a PlaybackProgress with a public playback field. Most of the current overrides do not line up with that, so the class fails to compile.

My approach is to keep every method body as it is and move it onto the callback that now takes its place. onSessionStart becomes attach, and its internal call to close an unreported session becomes onEnded. onResume becomes onPlay, onStop becomes onIdle, onSessionEnd becomes onEnded, and onBandwidthSample becomes onBandwidth. onSwitch becomes onVideoSize, which keeps incrementing switchingCount. setEdgeServer becomes onMessage, which still stores edgeServer. onRightsStatus becomes onLoadingChanged, which still computes getRightsDurationMs. The rights timestamp that markRightsRequest set now gets set in onPrepared. The empty stubs follow the same pattern. I prefer this to rewriting the analytics logic, because the goal is to restore the build without changing what gets reported. I accept that some callbacks now fire on different player events than the old names suggested. That shift in timing, especially for the rights duration and switch count, needs a separate look. The comment on onLoadingChanged still mentions markRightsRequest and will be out of date.

Every getRequest() call becomes getProgress(), in attach, onPlay and the error-reporting block. The field is still called playback, so the null checks and the content-type checks on playback.getError() carry over unchanged. For logging, I switch to org.slf4j Logger and LoggerFactory.getLogger. ContinueWatchingListener gets the same logger change.

The ExoPlayer upgrade changes DecoderInitializationException. It no longer has decoderName. It has codecInfo, and the name lives in codecInfo.name. The branch that distinguishes a failed device query, a missing secure decoder and a missing decoder for the mime type now checks codecInfo == null. The else branch builds the "Unable to instantiate decoder" message from codecInfo.name. This keeps the existing message text and the three-way split.

Some edge cases stay as they are. attach only calls onEnded first when bufferingDurationMs is above zero, so a session with zero buffering is still dropped without a report. onIdle reports only when sessionStartTimeMs is non-zero and bufferingDurationMs is above zero. In onPlay, startupTimeMs == 0 is still the marker for the first play. If getProgress() returns null, and the interface says it does while there is no player, the guards skip reporting instead of throwing, and the surrounding try blocks catch the rest. Other PlaybackListener implementations and the composite that dispatches to them probably need the same renames, and the imports in the player class are already moving to the newer ExoPlayer API.

Tests should check a few things. Calling attach with a positive buffering total should emit the end report before the counters reset. onIdle should send nothing when bufferingDurationMs is zero. A null progress from the handle should not throw in attach, onPlay or error reporting. A DecoderInitializationException with null codecInfo should produce the query, secure-decoder or mime-type message as appropriate, and one with codecInfo set should name codecInfo.name. onBandwidth should accumulate totalLoadDurationMs and totalBytesLoaded, and onMessage should store the edge server.